The project Robolectric tests check user feedback by comparing the expected message with toast(), which reports only one toast. When an earlier screen shows its own toast afterwards, the check fails even though the expected message did appear. Sharing, assigning cameras, cancelling shares, deleting, creating and editing projects, and adding personnel are all affected. Each check should pass whenever the expected message was shown during the test.

Each check today compares a string with toast(), either through assertEquals or inside a waitUntil. toast() probably returns the latest toast, so it only works if our message is the last one shown. That often isn't true. After add::isFinishing or assign::isFinishing, the screen below can come back and toast something of its own. Background work from an earlier step can also finish late and toast after ours. Then the assertion sees the wrong text, or waitUntil spins until it times out.

Rather than a latest-toast check, I'll ask whether the text was shown at any point. Robolectric's ShadowToast.showedToast(text) answers exactly that. I'll put a small static shown(String) in ProjectTestBase that wraps it and carries a comment explaining why. Then I'll switch every toast assertion in the project test classes to assertTrue(shown(...)), or waitUntil(() -> shown(...)) where the test polls. The trade-off is that these checks no longer fail if our toast is followed by another one, and none of the tests needs that. Cases where a second message must also appear, such as "只能添加三张" and then "太多了", still work, because each text is checked on its own. The server-side assertions that follow many of the toast checks stay as they are and still pin down the real effect.